The replay screen's hide-loading event sits in its own "bus.event" package, apart from every other replay event, which lives under "model.event". Code that posts or listens for it should find all replay events in one place. Behaviour must not change.

This file wires replay events through EventProxy and EventBus. It imports ReplayLoadEvent, ReplayStateEvent and ReplayUrlChangedEvent from the replay model.event package, but takes HideLoadingViewEvent from a separate bus.event package. I am defining HideLoadingViewEvent under model.event as a plain class with no fields. Once that exists, this file only needs its import switched to the new package. No handler body changes, because the class name is the same and the event carries no data. The other component that imports the old path needs the same switch.

Could I keep the old class and add the new one beside it? No. Two classes with the same simple name would let a poster and a subscriber quietly use different types, and the event would never arrive. Before I drop the old class I should search the whole project for any remaining reference to the bus.event path. A check worth pinning down: once the replay video plays and the event is posted, the loading view still hides.